When a Google Play purchase completes on the video chat receiver screen, the product types are handled the wrong way round. One-time "inapp" items, such as coins, are acknowledged instead of consumed, so they probably cannot be bought again. Subscriptions are consumed instead of acknowledged. This screen should treat the two types like every other purchase screen. It should also implement the billing listener callbacks under the same names the other presenters use, so purchase and history events reach it reliably.

Today `purchaseProduct` shows loading and then switches on the type. "inapp" goes to `BillingManager.acknowledgePurchase` with an `InAppPurchaseCallback`, and "subs" goes to `consumeAsync` with a `SubsPurchaseCallback`. Any other type only shows loading. That mapping is inverted. Consumables have to be consumed so the user can buy them again, and subscriptions only need acknowledging. The Javadoc states the same wrong mapping. History results arrive in `onPurchaseCompleted`, which forwards a purchase only when `isTokenAbsent` reports its token as absent and otherwise drops it.

The other presenters (GetCoins, UnlockAlbums, TextChat, VIP) are moving to a single pair of listener methods, `onPurchaseSuccessed` and `onPurchaseHistoryResponse`, with the same corrected mapping. So I rename this presenter's `purchaseProduct` and `onPurchaseCompleted` to match that interface instead of keeping local names. Then I swap the two BillingManager calls while keeping each callback class on its branch. The token check in the history handler and the do-nothing default branch stay as they are. The `consumePurchase` doc comment should point at `onPurchaseSuccessed` as the place where the result arrives.

The two callbacks retry by re-invoking the presenter with identical arguments. They probably still call `purchaseProduct`, so they need a look and likely need updating, just as TextChat's retry `execute` methods now call `onPurchaseSuccessed`. A test should pin down four things. "inapp" reaches `consumeAsync`. "subs" reaches `acknowledgePurchase`. An unknown type only calls `showLoading`. A history record is forwarded only when its token is absent. The test should also check that a null `mRootView` does not throw.